The bidding code is hard to read and review because the helpers it relies on have names that say nothing about what they do. Call sites read like `t1.B(...)`, `t1.F(...)`, `t1.P(...)`, `t1.D(...)` and `w.y(...)`, and the adapter's config accessor carries an odd module-suffixed name. To understand the win/loss notice logging or the bid-floor check, you have to open each helper. I want these helpers and the accessor to have names that describe their purpose, with no change in behaviour, so that bidding and mediation code can be read and maintained directly.

Today NetworkBid gets the adapter config through `getConfig$com_velvovik_sdk_android_release()`. It uses that config to read "bid_floor" with a default of -1, turning a non-negative value into dollars by dividing by 100, and to read "bid_track", which counts as enabled when greater than 0. When parsing a bid response it calls `t1.P` to dump the payload and `t1.D` to pick the first bid out of "seatbid". In the win and loss notices it guards logging with `w.y(this, 3)`, looks up the network name with `t1.B(winnerCode).name` and formats prices with `t1.F`, which is `%.3f` in the US locale. None of those names tell a reader any of this. That is the whole problem: the logic is fine, but the call sites are opaque.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every helper and invite new code to keep using the cryptic ones. So `B` becomes `network`, `F` becomes `formatPrice`, `P` becomes `logPayload`, `D` becomes `firstBid`, `w.y` becomes `isLoggable`, and the accessor becomes plain `getConfig()`. While I'm in t1, I'll also rename the Bigo helpers `z` and `G` and the preference-key helper `H` (to `bigoError`, `bigoLoadExtras` and `preferenceSuffix`), so the class is consistent.

Because these are static helpers and an accessor used across the SDK, every caller has to move in the same change. That means t1's own static initializer, which sets `NetworkInfo.direct = B(0)`, BidWrapper's won/loss/encrypted-price logging, and NativeAdLoader2's `setNetworkId`, `validateUnitId` and content-loaded logging. Bigo adapter code and preference handling probably call the renamed Bigo and suffix helpers too, and still need a check. `logPayload` itself calls `w.isLoggable(tag, 2)`, so the rename of `w.y` reaches inside t1 as well.

Nothing about behaviour should move, so tests should pin the existing results. `formatPrice(1.5)` should give "1.500". `getBidFloor` should return floor/100 only when the configured value is 0 or more. `isBidTrackingEnabled` should be false with no adapter or a zero "bid_track". `firstBid` should return null when "seatbid" is absent. The notice logs should still fire only when level 3 is loggable.